The canvas rotation setting is declared through a helper whose name says nothing about what it does, so the settings code is hard to read. The declaration should use a clearly named accessor. The key, the default and the behaviour must stay exactly as they are.

Right now `canvasRotationFlag` is a `q0_2` built by `p0_2.w("canvas-rotation", Boolean.TRUE, null)`. The call works, but `p0_2.w` tells a reader nothing, and the third `null` argument is opaque too. I want this declaration to read as "a config property with this key and default". So it should call a descriptively named entry point, `EnvironmentAccessors.configProperty`. I keep the same three arguments and the same `q0_2` result type.

I am not renaming `p0_2` itself across the project. Other settings code, such as `SymmetrySettings` and the grid preferences, still builds its delegates with `p0_2.w`, so a wholesale rename would spread well beyond this file. The new entry point should probably just forward to `p0_2.w` unchanged, including the `null`, whose meaning I leave as is. That needs a check in `EnvironmentAccessors`.

A test should pin down three things. The flag still reads `Boolean.TRUE` when nothing is stored. It still uses the exact key "canvas-rotation", so values saved before keep being read. Writing through it still persists under that key.